In OnePassCountsJobsTest, the check on the recording options dialog's season choices reads the dialog texts twice, once for the failure message and once for the assertion. The message should describe exactly the list that was checked, and the assertion should be easier to read.

At the moment the test builds the failure message from one call to start.dialogTexts("recordingOptionsDialog"). It then makes a second call to run containsAll against startFrom and seasonTwo. That means two lookups of the dialog's texts. If the dialog's contents ever differed between the two calls, the message would describe a different list from the one that failed the check. It is also a long, doubled expression that is hard to scan.

I'll read the texts once into a local List<String> named options and use that one value for both the message and containsAll. Doing this needs an import of java.util.List. Arrays is still used for the expected values. The behaviour under test stays the same: the dialog must offer both the "start from" label and the season-two label before the positive button is clicked and start.idle() runs. Nothing else in the test needs to change.